The app-update coroutine in app.core is written against short, meaningless type names for the coroutine base, the function interface, the continuation, the unit value, the state holder and the helpers. Someone reading it cannot tell that it is an ordinary suspend lambda that sets a Compose boolean state for the update snackbar. Other coroutine classes in the package are being moved onto the real Kotlin, coroutines and Compose runtime types, and this one should match. Behaviour must not change: the same log lines, the same snackbar value for each update state, and the same error for an unknown state.

Today AppUpdateStateCoroutine extends s7.i and implements A7.e_2. It takes a q7.c_2 continuation and holds the snackbar flag as an X_2. It calls x3.b_2.Y on the incoming result, sets the flag through x1_2.d(snackbar, value), throws E3.a_2 when no branch matches, and returns l7.p_2.a. These names say nothing, but their use matches the usual suspend-lambda shape. There is super(2, continuation), create building a fresh instance from the captured fields, invoke calling create and then invokeSuspend with the unit value, and a result check at the top of invokeSuspend. That pattern lets me map each name to a known type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The setter on X_2 maps to MutableState.setValue.

The sibling classes in app.core and app.inject, such as CheckForUpdateCoroutine, ConsentFormCoroutine, ConsentStateCoroutine and LaunchAdsCoroutine, are moving to exactly these types. ConsentStateCoroutine already calls state.setValue on a MutableState, so using MutableState.setValue here keeps this class in line with them. I declare the interface as Function2<Object, Object, Object>, as the others do, so the Object-typed invoke still satisfies it without casts at the call sites.

I keep the control flow as it is rather than rewriting it as a switch or a map from state to boolean. It is an instanceof chain over AvailableState, DownloadedState, DownloadingState, ErrorState and InstalledState, with NotAvailableState handled in the final else. Only DownloadedState sets true; every other known state sets false and logs its own "AppUpdateState.*" tag under the "appUpdate" log tag. Any type outside the six still throws, now a NoWhenBranchMatchedException. Keeping that order avoids behaviour drift in a change that is only about naming.

Whoever builds this coroutine must now pass a MutableState and a kotlin Continuation. Those construction sites probably live in the Compose screen that observes the update state, and I still need to check them. The imports of V.X_2 and com.google.android.gms.internal.measurement.x1_2 go away entirely. I should also check that no other file still expects the old s7.i or A7.e_2 supertypes from this class.

A test should run invokeSuspend with each of the six states against a real MutableState. It should assert that the value ends up true only for DownloadedState and false for the other five. It should also check that an unexpected AppUpdateState subtype throws NoWhenBranchMatchedException. Finally, a test should confirm that invoke returns Unit.INSTANCE and that create produces a new instance carrying the same update state and snackbar state.